A warning feedback dialog should close itself about 1.2 seconds after it appears. Today that timer closes whatever feedback dialog is current at that moment. That can be a loading dialog that blocked the warning, or a newer dialog, so users lose dialogs they still need. Only the warning itself should auto-close.

Right now `showDialogWarning` calls `showFeedBackDialog` and then posts `dismissFeedBackDialog()` after 1200 ms. That dismisses whatever `dialogFeedBack` points to when the timer fires. If a loading dialog stopped the warning from showing, or something replaced the warning within that window, the wrong dialog closes. The fix is to capture the dialog instance itself. I note `dialogFeedBack` before the call, using `isInitialized` because it is lateinit. After the call I read it again. If it is the same instance, no warning was created and I schedule nothing. Otherwise the delayed Runnable calls `dismiss()` on that captured instance only.

This relies on `showFeedBackDialog` creating a new instance whenever it shows something. It also relies on it always initializing `dialogFeedBack` when the property was still uninitialized. I still need to check both. Tests should cover two cases. With a loading dialog up, a warning call must leave the loading dialog visible past 1200 ms. If another dialog replaces the warning before the timer fires, that newer dialog must stay open.